The protocol message classes don't build together. Each one imports the protobuf runtime types (CodedOutputStream, GeneratedMessageLite, ByteString2, Parser2 and the rest) and AccessMarker from a different package. Some use com.google.protobuf, others shared.protobuf.runtime, core.runtime.proto, app.proto.runtime and so on. The generated messages should all resolve these against the same single runtime and marker packages, so they compile and work with each other again.

In this class, ResponseSyncPlaylists, the imports come from three places. The output, message and exception types come from com.google.protobuf. The parser, stream and ByteString2 types come from shared.protobuf.runtime. AccessMarker and PlaylistPropertyOrBuilder come from shared.app.protocol.contracts. Sibling messages pull the same names from other packages, such as core.runtime.proto, app.proto.runtime and repack.protobuf.runtime. Classes that pass each other's builders and parsers around therefore disagree on types. The runtime that the other message classes are being moved onto lives in e.j.d, and the marker interfaces live in app.markers.

I'm pointing every runtime import at e.j.d and AccessMarker at app.markers. I'm not adding adapters between packages, because they would only paper over the split. ResponseSyncPlaylistsOrBuilder stays in shared.app.protocol.contracts. I still need to check that it and PlaylistPropertyOrBuilder in app.markers agree on AccessMarker.

Sibling files also need nested builder names fixed, for example LZModelsPtlbuf$Prompt.Builder and LZModelsPtlbuf$head.Builder, plus the TextHelper.mergePrompt call. A compile of the whole protocol package is the main check. A round-trip serialize and parse of ResponseSyncPlaylists should then pin down that nothing on the wire changed.